The title bar's view binding does not expose the names TitleView uses to reach its parts: the left and right containers and icons, the left and right texts, and the centre title. Right now TitleView cannot build against it. The binding should offer those names, each pointing at the correct existing view in the title layout, so the title bar compiles and shows and updates the right elements.

Today the binding stores only its layout-named fields: ivTitleBack, ivTitleMenu, leftMenuContainer, rightMenuContainer, tvTitleCenter, tvTitleLeft and tvTitleRight. TitleView asks for binding.leftIcon, binding.rightIcon and similar names. I could rename the existing fields, but anything still using the current names would probably break. I could also rewrite TitleView to use the layout names, but it has a lot of code built around its own names. Instead I'll add final, @NonNull alias fields and assign them in the constructor from the parameters it already takes. The login and person bindings are getting the same kind of aliases.

Because the constructor signature stays the same, bind() and its callers need no change. Each alias is the same instance as its source field, so there is no new lookup and no new null case. The mapping needs care: the containers and icons map plainly (leftIcon is the back icon, rightIcon is the menu icon), but titleText goes to tvTitleLeft, subtitleText to tvTitleRight and actionText to tvTitleCenter. I should check those three against how TitleView uses them. The types have to match too: subtitleText is a plain TextView like tvTitleRight. A test should assert that after binding, each alias is the very same object as its intended source field.